The generated Gson adapters across the app each depend on their own look-alike helper types for turning field names into numeric indices and back. One adapter uses a JSON name reader and writer, another a field name reader and writer, another a field id reader, and the marker interfaces differ as well (GeneratedAdapter versus GeneratedTypeAdapter). That makes the adapters hard to share, wire up or register in one place. I want every adapter, including the one for PlayerPrivateData, to depend on a single common set of helper contracts. Serialized JSON and parsing behaviour must stay exactly the same.

PlayerPrivateDataAdapter currently implements GeneratedAdapter and holds a JsonNameReader and a JsonNameWriter. On write it emits name index 255 for chatBan and 381 for liveBan. Each value goes through the adapter that AdapterResolver.resolve picks from the runtime value, and a null field is still written by that adapter. On read it calls readNameIndex and switches on 137 for chatBan and 361 for liveBan. Explicit JSON nulls are consumed with nextNull, and the Integer adapter only sees non-null values. The sibling adapters do the same thing, but the helper names drift: FieldNameReader.readName, FieldIdReader, GeneratedTypeAdapter, and so on. The problem is not behaviour. It is that nothing shared describes these collaborators.

I am moving every adapter onto one shared package, adapters. It holds a marker interface, JsonAdapterFactory, replacing both GeneratedAdapter and GeneratedTypeAdapter. FieldNameIndexer with nextFieldIndex replaces every reader variant, and NameWriter with write replaces every writer variant. AdapterResolver lives there too, so this file now imports it instead of relying on it being in package o. I could instead keep one of the existing names and retarget the others to it. That would still leave types scattered across packages o and app, so a neutral shared package reads better.

For this file the edit is mechanical: the implements clause, the field and constructor parameter types, the local variables, and the two method names. The numeric indices must not move. Write uses 255 and 381 while read matches 137 and 361, because those are separate tables, and I leave them exactly as they are. The null handling on both paths also stays as it is. Every other adapter, including BubbleVoteInfoAdapter, PlayingLiveApiTypeAdapter, StringPairTypeAdapter and PackageInfoTypeAdapter, needs the same treatment. Whatever constructs these adapters probably passes the old helper types, so that construction and registration code still needs a look, and so do the old interface definitions once nothing uses them.

A test should serialize PlayerPrivateData with chatBan set and liveBan null, and compare the output to what the adapter produces today. It should then parse JSON carrying an explicit null and an unknown key, and check that both fields come back correctly and the unknown value is skipped. The goal is to pin down that the indices and null semantics survive the type swap.